Upgrading the app can crash during the Realm schema migration when the stored schema version is 200 or lower but the SearchCourseItem table already exists. The migration should then leave that table alone rather than trying to create it again, so users can upgrade without losing their data.

Today, SearchCourseMigration.migrate calls schema.create("SearchCourseItem") whenever oldVersion is 200 or lower. It does this without checking whether the table is already in the schema. If a database already holds the class, for example after an earlier partial migration or on an install that got the table by another path, create fails and the migration aborts. The fix is to also require that the schema does not contain "SearchCourseItem" before creating it, and to update the comment to match. I am not changing the version bound. A per-field repair step would be more robust, but it is probably more than is needed here.

One edge case remains. An existing table may lack the primary key on addCourseTime or the keyword column. Whether that can happen needs a look, and whatever follows the create step still needs checking for the same assumption. Tests should cover three cases. First, a version-200 database without the table gets it with the primary key and keyword field. Second, a version-200 database that already has the table migrates without throwing. Third, a version above 200 skips the step.